On the Free Fire match list, the countdown for an evening match runs to the wrong moment. A match set for 08:30 PM counts down as if it started at 08:30 in the morning, so players see a timer that is twelve hours short, or a match shown as started that has not begun. Also, after a failed load shows "Error loading match", the refresh button stays spinning and unusable, so the user cannot try again without leaving the screen. The countdown should match the posted time, and a failed refresh should allow another try.

Right now `_GameDisplay` turns the server's timer text into a date by replacing " AM" and " PM" with ":00" and parsing with `FORMAT` set to "dd/MM/yyy HH:mm:ss" in the default locale. The AM/PM marker is simply thrown away and the hour is read on a 24-hour clock, so "08:30 PM" becomes 08:30 and every PM match outside the 12 o'clock hour lands twelve hours early. Separately, the MySql error listener only shows the toast; the refresh image keeps whatever animation and disabled state the click probably set, so it never comes back.

The fix I want keeps the marker: replace " AM" with ":00 AM" and " PM" with ":00 PM", parse with "dd/MM/yyy hh:mm:ss a", and use Locale.ENGLISH, because a device with another default locale would not recognise "AM"/"PM" in its own format symbols and would drop the match. All three places that rewrite the timer (both parses and the stored "timer" value) need the same change. In the error listener I clear the animation on `imageview_refresh` and re-enable it.

In this test I pin both behaviours. For the first match row, whose fixture time is 08:30 PM on 31 December 2030, I join the Day, Hourse, Minuet and Sec texts, split on non-digits, and rebuild a total in seconds, then compare it with the real seconds from now until that time in the system zone, allowing under 60 seconds of slack for the clock ticking during the test. A twelve-hour error would fail clearly, and the message prints both numbers. In the failing-network case, after the error toast, I click the refresh view, wait until it is enabled again, and assert it is enabled with no animation attached.